Several Robolectric test classes for the home screen each have their own copy of "tap a bottom tab, let the main looper run, then find the fragment of a given type in the activity's support fragment manager". TabPagesTest, SettingFragmentTest, HomeActivityTest and NewsFragmentTest all do this, and the copies have drifted: they idle the looper differently, and they handle a missing fragment differently. One shared test helper should switch tabs and look up fragments the same way everywhere, so tab-based tests are shorter and behave the same.

TabPagesTest has a private generic `select(home, tab, type)`. It clicks child `tab` of `R.id.tabLayout`, calls `ShadowLooper.idleMainLooper()`, walks `getSupportFragmentManager().getFragments()` and throws an AssertionError if nothing matches. HomeActivityTest has a `tab(home, type)` lookup that returns null, and it idles with `shadowOf(Looper.getMainLooper()).idle()`. SettingFragmentTest inlines the same loop. NewsFragmentTest loops to find ToutiaoFragment before reaching into its child fragment manager. That makes four versions of one idea.

The shared HomeScreen test helper already holds `launch`, `waitForNews` and `newsList`, so it is the natural home for this. I'll add two static methods there: `tab(home, index, type)`, which clicks and idles the looper, and `fragment(home, type)`, which only does the lookup. HomeActivityTest needs the lookup alone, to check that the previous tab is hidden. I'll use `shadowOf(Looper.getMainLooper()).idle()` in `tab` so every caller drains the main looper the same way. The lookup returns null, not throwing, because HomeActivityTest already expects that. In TabPagesTest that means a missing fragment now fails with a NullPointerException on the next call instead of a named assertion. That is acceptable, but the message is weaker.

After this, TabPagesTest drops its `Fragment` and `ShadowLooper` imports, and the other tests lose imports they no longer use. SettingFragmentTest's switch back to the news tab also gains a looper idle it didn't have before, which should only make the following list click more reliable. All assertions stay as they are. The test to watch is that TabPagesTest still sees the video page URL and `wasOnPauseCalled` when it moves from tab 1 to tab 2.